The delete click listener in ProfileQuestionsAdapter is hard to read. Its constructor parameter is still named after a chat edit list adapter, and onClick copies the stored adapter and position into local variables that shadow the fields. Clean it up so the names are honest, with no change in behaviour.

DeleteListener stores the activity, a cast TalkTimelineActivity, the adapter and the position. The constructor's adapter parameter is called chatEditListAdapter, which misleads readers because the type is ProfileQuestionsAdapter. At the top of onClick, two locals named adapter and position are assigned from this.adapter and this.position. They shadow the fields without adding anything: nothing reassigns the fields after construction, and as far as I can see the method only reads them. So the copies can go, and the rest of onClick will resolve the same names to the fields.

I am renaming the parameter to adapter and assigning it through this.adapter rather than inventing yet another name, since that matches how position is already handled. The fields, the class name and the constructor signature keep the same types and order, so callers need no changes. There is no new behaviour to test. A quick manual check that deleting a talk still opens TalkDeleteDialogFragment with the right talk_id is enough.